In the PID chooser, holding a finger on a PID row should open the "Manage PIDs" menu and nothing more. Lifting the finger afterwards must not count as a tap that picks that PID and closes the chooser. Users long-press to manage favourites and similar entries. If the release also selects the PID, the screen closes under them and returns a result they never asked for. A test should pin this down with a real down-hold-up touch sequence, so the behaviour cannot regress.

The chooser is a `PidList` activity with a `ListView` of PIDs. A tap returns the chosen PID's id as the result. A long press should bring up an `AlertDialog` titled "Manage PIDs". The existing tests probably trigger clicks and long clicks directly, e.g. through `performItemClick` or `performLongClick`. That skips the real touch pipeline, so it cannot catch a long-press handler that also lets the ACTION_UP go through as an item click. I want to exercise the real path: an ACTION_DOWN in the centre of a row, letting the main looper run past `ViewConfiguration.getLongPressTimeout()`, then an ACTION_UP at the same spot.

For the test I take the second child of the list, so it is not just the first row, and compute the row's centre from its bounds. I send `MotionEvent.obtain` events through `list.dispatchTouchEvent`. I advance time with `shadowOf(Looper.getMainLooper()).idleFor` using a `java.time.Duration` of the long-press timeout plus a margin. The margin keeps the timeout boundary from making the test flaky. After the up event I call `Hooks.idle()` so any posted click or dialog work runs.

The assertions check two things. The latest `ShadowAlertDialog` has the title "Manage PIDs", which shows the long press was recognised. `chooser.isFinishing()` is false, which shows the release did not also select the PID and finish the activity. If the long-click listener in `PidList` currently returns false, or the dialog is opened some other way that leaves the click armed, this test should fail. I still need to look at how `PidList` wires up the long click and fix it there if so. The imports needed are `assertFalse`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `Duration`.